The address save callback still takes the old province/city/area/street fields. The edit form, however, now collects a phone number, a room number, map coordinates and a source type. Saving an address should send those values through to the save request, so stored addresses match what the user actually entered.

Right now the activity's saveAddress implementation takes province, city, area, street and an unclearly named int, province1. It passes them straight into saveRequest.save. The call keeps a different argument order: isDefault, addressId and cityId come before the trailing fields. The form data has moved to a model built on tel, address, roomNum, lat, lng and sourceType, so the old signature carries the wrong fields. I'm rewriting the signature on both AddressSubmitListener in BaseAddressEditFragment and this implementation. Adding overloads alongside would leave two meanings for the same positional slots, and these parameters are easy to swap.

I keep the existing argument order into saveRequest.save and change only which values fill each slot. That means save itself has to take tel, address, roomNum, lat, lng and sourceType as well, which still needs a look. Every fragment that calls saveAddress has to pass the new values in the new order. lat and lng are strings, so a mix-up with other string fields won't be caught by the compiler. A test should check that each value reaches the request in its intended slot.